The web fragment base class drives its loading progress bar through ViewUtils with unclear single-letter calls (ViewUtils.a.B, ViewUtils.a.w). Nobody reading it can tell what they do. The calls should state their intent (set visibility, hide) so the progress-bar handling can be understood and maintained.

In BaseNewWebFragment, configureProgressBar calls ViewUtils.a.B with the progress bar and the result of isLoadingIndicatorEnabled(). The progress callback updates the bar and, once newProgress is at or above 100, calls ViewUtils.a.w on it. From the arguments I infer these are "set visible by flag" and "hide". But the names say nothing, so I read them as the singleton's INSTANCE.setVisible and INSTANCE.hide. Other classes in the project are moving away from the same terse call style, such as RxHttp.u/w becoming get/postJson and ARouter.d().a(...).A() becoming getInstance().build(...).navigation(). I'm following that direction instead of adding a local wrapper here.

Behaviour should not change. The isLoadingIndicatorEnabled guard, setProgress, and the >= 100 threshold all stay as they are. I still need to confirm that ViewUtils exposes setVisible(View, boolean) and hide(View) through INSTANCE and that they match the old calls. The check worth pinning down is that the bar shows only when the indicator is enabled and hides at 100.